The data model classes mark their JSON fields with two annotations whose names, `a_2` and `c_2` from package `cb`, say nothing about what they do. That makes every model hard to read and to maintain safely. Give these annotations descriptive names across all models. The JSON keys each field binds to, and therefore the wire format, must stay exactly as they are.

Today every serialized field in classes like VersionConfig, AppPromo, ApiResponse and RankingResponse carries two annotations. `a_2` appears to mark the field as bound, and `c_2("...")` gives the JSON key. What the names mean is unclear from the names themselves, and several doc comments even have to say "the c_2 string" to explain the keys. I want the marker to read as JsonField and the key annotation as JsonKey, in a `json` package. That way the intent is obvious wherever a field is declared. Adding comments on top of the opaque names would leave every call site just as cryptic, so I'd rather rename the types.

The key strings must not change. VersionConfig depends on "mx", "mn", "mg" and "um", and AppPromo on "in", "u", "s" and "i". I'll keep the annotation order wherever it differs, as it does in ApiResponse2. Beyond the imports, I also need to fix the fully qualified `@cb.a_2`/`@cb.c_2` uses in AppConfigResponse and the comments that mention c_2. The annotation definitions, and probably whatever reads them at runtime, need the same rename, and I still have to check that code. A test should parse a VersionConfig payload with the short keys and check the values. It should also confirm that an empty object still yields 0 for both versions and false for underMaintenance.